In the liveness-detection activity, two names read wrong and confuse anyone maintaining the code. The parameter of returnResult is spelled "resultCoder" even though it holds a result code. The field holding the close/cancel ImageButton is named as if it were a TextView. The code should read clearly, with names that match what each thing is, while behaviour stays exactly the same.

Right now returnResult takes an int named resultCoder and puts it into the result Intent under the "detectResultCode" key, next to guid and imagePath. "Coder" is a typo for "code", and the Javadoc above already talks about the result code. Separately, the field canceltv is declared as an ImageButton and bound to R.id.close_lv in setup, but its "tv" suffix suggests a TextView, like statusTv and countDownText. I'll rename the parameter to resultCode and the field to cancelButton. These are pure renames. The extra key "detectResultCode", the view id close_lv and the click listener logic stay as they are, so callers reading the returned Intent see no difference.

The field is private and the parameter is local, so each rename only has to touch its declaration and its uses in this class. That covers the declaration near statusTv and titleTv, the findViewById assignment, and the setOnClickListener call. I'll leave the layout id alone, because renaming close_lv would spread into the XML for no gain. There is no new behaviour to test. What matters is that the class still compiles and the returned Intent still carries the same keys and values.